Several small callback classes, including the location-rationale supplier, implement an interface with the unclear names `cv.a_2` or `av.a_2` instead of Kotlin's standard `kotlin.jvm.functions.Function0`. They should use the standard no-argument function type so Kotlin code can take them as ordinary `() -> ...` callbacks.

Right now `RationaleLocationSupplier` implements `cv.a_2` and stores its `action` as an `a_2` passed in through the constructor, along with a `FutureLocation` and a `lambdaId`. Per its comment, id 0 calls into `BluetoothConnectPermissionsCoordinator` and every other id calls into `LocationPermissionRationaleCoordinator`. Sibling callbacks use either `cv.a_2` or `av.a_2`, so two differently named types apparently fill the same no-argument-function role. I want one well-known contract: `Function0`. Adding a bridge or adapter around `a_2` would keep the confusing names alive, so I am switching the implemented interface, the field type and the constructor parameter together. `lambdaId`, `location` and the constructor's field assignments stay as they are.

The same swap has to happen in every other dispatcher and callable that implements `a_2`. Anything that constructs these classes or passes an `a_2` into them probably needs retyping too, and I still need to check that. `invoke` should already fit `Function0`'s raw `Object invoke()`. A test should confirm the class is assignable to `Function0`, that `invoke` still routes by `lambdaId` (0 versus any other value), and that the stored `action` is the instance that was passed in.